In the filter-more screen, tapping Reset before the wrong-reason data has finished loading crashes the app. Reset should work whenever it is tapped: it should always clear the pending filter selections and redraw the reason tags only when they have already loaded.

The Reset click handler on binding.tvReset calls tempStudyFilterBean.resetMoreFilter() and then initTagView(wrongReasonTypeResult!!). The existing comment already says wrongReasonTypeResult stays null until the first successful load. A user who taps Reset early, or after a failed load, therefore hits the non-null assertion and gets an exception. The draft reset has already run by then, but the app still crashes.

I considered disabling the button until the data arrives, but that adds state handling in other places, and resetting the draft is valid on its own. Before a load there are probably no tag views to rebuild anyway. So I change the call to wrongReasonTypeResult?.let { initTagView(it) } and update the comment to explain it. The draft reset stays unconditional. A test should tap Reset with no reason data loaded and check that nothing crashes and the draft is cleared, then tap it after a load and check that the tags are rebuilt.